The UI state classes, SavedRecipeUiState among them, fill their default list fields by calling an unclear helper, CollectionsKt.m() from the y10 package. That makes the defaults hard to read and check. The empty-list defaults should go through the standard Kotlin collections API, so their meaning is plain.

Today the synthetic default constructor of SavedRecipeUiState checks mask bit 1. When that bit is set, it replaces uiModes with (List)CollectionsKt.m(), where CollectionsKt is imported from y10. Bits 2, 4 and 8 set isLoading, isError and isRecipeSavedAppear to false. The comment says bit 1 means the empty list, but m() does not say so, and a reader has to trust the comment. The fix is to import kotlin.collections.CollectionsKt and call emptyList(). That states the intent and depends on a known library instead of an unclear helper. I change only the import and that one call. The other bits and the delegating this(...) call stay as they are.

The same helper, or s_2.m(), shows up in UiModeState, SearchUiState, SelriTiaUiState and the comment state classes, some wrapped in n0_2.a. Those need the same swap, and the comments that name s_2.m() need updating too. A test should build a state with mask 1 and check that getUiModes() returns an empty list while the flags keep their passed values.